The exam syllabus screen loses its description and attachment image whenever the fragment is recreated, for example after rotation or when the process is restored. The values are set only once by the caller and live in fields. After recreation the screen should still show the same description and image. The image file name does not need to survive.

Right now the three-string setArguments overload just copies description, imageFile and imageUrl into fields. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, so those fields come back null and onCreateView shows nothing. The doc comment even admits the values are not kept across recreation. The framework's own mechanism for this is the arguments Bundle, which is saved and restored with the fragment. So I'll have the overload also build a Bundle holding mDescription and mImageUrl and pass it to the standard setArguments(Bundle). Then onCreateView reads them back from getArguments() when that is non-null. I'd rather use this than onSaveInstanceState, because arguments exist from construction and don't need a separate restore path.

I leave mImageFile out of the bundle because it is never shown. The comment needs updating to say that. If getArguments() is null, the fields stay as they are. A test should recreate the fragment and check that the description text and image URL are still applied.